Several Robolectric test classes (PublishTest, CardsTest, MineTest, ShellTest, BrowseTest, AccountsTest) each keep their own private copies of the same small screen helpers: read a view's text, type into a field, click a view, open the next started screen. The copies drift apart and clutter every test. The tests should share one copy.

In PublishTest, private type sets an EditText's text and private text reads a TextView's text as a String. That is why the file imports TextView. The same two bodies sit in CardsTest, and ShellTest and BrowseTest repeat text. MineTest and AccountsTest also carry next and click. Host already serves as the shared helper class, and PublishTest statically imports Host.answered. So the natural home is public static text, type, click and next on Host, statically imported where they are used. A common base class would force an inheritance change on every test just to share four one-liners.

PublishTest keeps its own private click, and I leave it as is. It also idles the main looper, while the shared click does not. Importing Host.click here would either clash with it or quietly drop the idle, so PublishTest imports only text and type. Once its copies go, the TextView import is unused. EditText stays because PublishTest still casts to it elsewhere. Behaviour must not change: each moved body has to stay identical, and the existing tests passing unchanged is the check.